On the science-tag application screen, the eligibility check can pass while the user's status is still unknown. If the apply-number data has not loaded yet, or its request failed, the error flags are still false and the application goes ahead. The check should wait until that data has arrived.

Right now checkParam only looks at the boolean flags iconError, goodError, careError and writeError. Their defaults are false, and they probably only become true once getApplyNum has processed the ApplyNumBean response. So if the user taps before that callback runs, or after the request has failed, every flag still reads as "no error" and the check passes. The real problem is that false means both "verified fine" and "never checked".

I'll add a numLoaded field that stays false until getApplyNum runs, and set it there. If checkParam sees it is false, it calls request() to fetch the data again and returns false, so nothing goes ahead. I prefer this to starting the flags as true. With that approach, an unloaded state would show a misleading toast such as the avatar one, while this way the data is simply refetched. One thing to watch is the failure path. I still need to check whether the error callback hides the progress dialog, so that repeated taps don't leave it stuck. A test should show that checkParam returns false and triggers request() before any response, and that it behaves as it does now once getApplyNum has run.